The static fields in AppState that hold the ad configuration from the app-details response have names that say nothing about ads. The publisher ID sits in a "pending title" field, the per-format on/off flags in fields called animations, sounds, subtitles and autoNext, and the interstitial click interval in maxRetries. The three ad-type strings are the worst: the field called bannerProvider actually holds the interstitial type. Anyone reading the ad code can misread which setting controls what. Every one of these fields should carry a name that matches the setting it holds, and app behaviour must not change.

Right now AppDetailsTask reads the ad settings from the JSON object into AppState fields whose names come from unrelated features. "inshow_ad" goes into animations, "banner_ad" into sounds, "interstital_ad" into subtitles and "native_ad" into autoNext. "publisher_id" and the three ad unit IDs go into pendingTitle, pendingDesc, pendingToken and pendingFileName. "interstital_ad_click" goes into maxRetries and "native_position" into gridColumns. The type strings are shifted by one: "banner_ad_type" lands in adProvider, "interstital_ad_type" in bannerProvider and "native_ad_type" in interstitialProvider. Nothing here is broken at runtime, but SongActions gates the banner on sounds and the interstitial on subtitles, and that is easy to get wrong.

I am renaming each field after its JSON key: showAds, bannerAdOn, interstitialAdOn, nativeAdOn, bannerAdType, interstitialAdType, nativeAdType, adPublisherId, bannerAdId, interstitialAdId, nativeAdId, interstitialAdClicks and nativeAdPosition. Adding new fields and keeping the old ones as aliases would leave two names for one value, so a straight rename is cleaner. Defaults stay the same: true for the flags, "admob" for the types, 5 and 6 for the two ints, and empty strings for the IDs. The parsing stays the same too. Boolean.parseBoolean still gives true only for "true", and Integer.parseInt still throws on bad input. These fields are static, so Java serialization of AppState does not involve them.

Every reader and writer has to move together. That covers SongDatabase's load and save of the "about" row, the reset in AppHost, the checks in SongActions and AdFlagsTest. Other users probably exist and still need a search. The test should pin down that each JSON key lands in its matching field, and especially that the three type strings are no longer shifted. It should also confirm that the interstitial click count still drives the modulo check.